The loop in ESPSnapshotBuffer that turns each ESPSnapshotInfo into its protobuf form reads the snapshot's info list through an unchecked raw cast. A wrong element type would only surface as a run-time ClassCastException. The loop should be type-checked at compile time, with output unchanged.

Right now the loop double-casts `this.eSPSnapshot.getESPSnapshotInfos()`, first to a raw `List` and then to `List<ESPSnapshot.ESPSnapshotInfo>`. That gives an unchecked warning, and if the list held anything else the failure would come as a ClassCastException inside the loop, not as a compile error. The comment above the loop explains this cast. Since nothing outside this file is changing, the getter probably already declares `List<ESPSnapshot.ESPSnapshotInfo>`, so the cast does nothing. I'll confirm the getter's signature before relying on that. I'd rather drop the cast and iterate the getter's result directly than keep it and hide the warning with a suppression, because only direct iteration lets the compiler enforce the element type.

The comment gets shorter. It keeps the useful note that every entry is added, even one with no field set, so the count and order of entries hold. It loses the part about the cast. The loop body doesn't change. An empty list still yields no entries, and a null list would fail the same way as before. A test should check that serialization keeps entry count and order, including an entry with no fields set, and that this code compiles without an unchecked warning.